In GallaZoSource, the comment above the point where the distinct-until-changed operator is applied to the combined counts refers to it as "z0_2". The code has no such name, so the comment misleads readers. It should name the operator the code actually lifts, so the comment can be understood on its own.

The combined counts come from merging the tasks, communication and appointment counts with combineLatest. They are then lifted through OperatorDistinctUntilChanged.instance(), held in the local variable operator. The comment above that call calls the operator "z0_2", a name that appears nowhere near this code. It is unclear what the name refers to, and a reader cannot tie it to the operator being used. I could leave the comment alone or delete it. But it still carries a useful note: the same operator is also used on the hybrid-id and stored-response streams. So I keep the sentence and only put the real class name in place of the stray one.

Behaviour stays the same, since only comment text changes and there is nothing to test. Other files may carry the same stale name in their comments. The hybrid-id and stored-response stream code probably deserves a look so the wording matches there as well.